When the system recreates the key settings pages (for example after process death), the key fragment comes back through its no-argument constructor with an empty key list. The page should close in that case, but it stays open and shows no keys. This affects the Dm25, Dm02 and MC01 key fragments.

The no-argument constructor of KeyFragmentDm25 exists for system recreation, and its comment says the page should close because there is no key data. It calls activity?.finish(), but during construction the fragment is not attached yet, so activity is null and nothing happens. The user is left on an empty key list. KeyFragmentDm02 and KeyFragmentMC01 have the same constructor and the same flaw, so all three need the same fix.

I'll keep a private recreated flag, set it to true in the secondary constructor, and call finish() at the start of initAllMembersData, when the fragment is attached and activity is available. Kotlin runs property initializers before the secondary constructor body, so declaring the flag after the constructor still leaves it true. The rest of initAllMembersData keeps running after finish() on an empty adapter, which should be harmless. A test should recreate the activity, for instance with "don't keep activities", and check that the page closes, and also that normal opening with key data is unaffected.